The segmented send in the CICS proxy connection class is hard to follow because its state variables have cryptic names. The item counter is called `sen`, the remaining byte count is called `rem`, and the slice of the buffer being sent is called `sString`. Anyone debugging the multi-segment path has to work out what each one means before the trace output ("RemainLen", "ItemNo") and the comarea fields make sense. Please give these locals names that say what they hold. Behaviour, trace text and the bytes sent to the mainframe must stay exactly the same.

In the send routine, `sen` starts at 1 and goes into `mComarea.setItemNumber` through `setLengthString`. In the segmented loop it goes up by one after each segment that is not the last. `rem` starts as `resLen` and decides whether a segment is the last: when `rem <= MAX_CICS_LEN`, the `until` bound is `i * MAX_CICS_LEN + rem`. After a non-final segment it is reduced by `MAX_CICS_LEN`, and after the final one it is set to 0. `sString` holds `sbuffer.substring(from, until)` and is passed to `setVarPart`. The code works, but the names don't say any of this. The trace already labels these values "RemainLen" and "ItemNo", and the comarea setters are named after item number and variable part.

So I'll rename them to match the vocabulary the code already uses: `itemNo`, `remainLen` and `varPart`. That lines them up with the trace labels and with `setItemNumber` and `setVarPart`, so a reader can map trace output straight back to variables. I'm deliberately not touching the control flow. It would be tempting to recompute `from` and `until` from a running offset, or to merge the two `i * MAX_CICS_LEN` expressions, but that belongs in a separate behavioural change with its own tests. This one should be a pure rename that is easy to review.

Every use has to change together. That covers the declaration and initial `setItemNumber` call before the loop, the `<=` comparison and `until` computation, the per-segment `setItemNumber` and substring, the two `traceUser` calls, and the reset/decrement/increment at the bottom. The comment that says `rem` and `resLen` are zeroed after the last segment needs updating to `remainLen` too, or it will point at a name that no longer exists. The trace strings themselves ("RemainLen : ", "ItemNo    : ") stay exactly as they are, because only the concatenated variable changes. I should also check that no other local or field in the method is already called `itemNo`, `remainLen` or `varPart`, so nothing gets shadowed.

Since nothing functional changes, a test should pin down equivalence. Drive a request whose data length is a multiple of `MAX_CICS_LEN`, one with a remainder, and one shorter than a single segment. Then assert that the sequence of item numbers, data lengths, last-entry flags and payload slices handed to the comarea is unchanged, starting at item 1 and increasing by one per segment. That sequence is what the rename must not disturb.